The grading entry points on the question views are called canSelectChoice and canSelectMultiple. These names read like yes/no permission checks. In fact the methods grade the user's answer and record the result. Callers and subclasses are easy to misread, so the names should say what the methods actually do.

The base QuestionView declares canSelectChoice(int) and canSelectMultiple(int, ArrayList<Integer>). Its own doc comments already say "Grades the question" and "Grades a multiple-choice selection". Subclasses override canSelectChoice to mark gaps, items or orderings correct or wrong. They also call it to re-grade after a hint is hidden or when the layout is re-entered. The drag-drop FIB view, for example, does this in both places and also calls super.canSelectChoice. QuestionFragment uses the boolean return to decide whether to set the play status. Code that reads "can select" hides all of this.

I'll rename the two base methods to gradeAnswer and gradeSelection and keep their signatures and semantics unchanged. That means every override gets the new name: drag-drop FIB, Label, GroupSort, Reorder, FillBlank, MatchSort and Spinner. Every internal call changes too, including super calls and the delayed auto-select in Reorder. Comments that mention the old name get updated as well. QuestionFragment's MCQ and FIB branches must switch over. The views that override canSelectMultiple, probably the choice views, still need a look. If any override is missed, it silently stops overriding, so @Override annotations must stay and the build has to pass.